The community question binding exposes its view fields under short names like commentAvatar, description, image, mediaContainer, userAvatar and video. These names don't match the view IDs in the layout. They also don't match how the sibling post and response bindings are being named. Code written against the generated-style accessors, such as communityQuestionImageView, communityQuestionMediaContainer and communityQuestionVideoView, can't reach these views. The question binding should expose those views under their layout-ID-derived names, so the community view holders can use one consistent naming scheme across post, response and question.

Right now CommunityQuestionBinding assigns constructor parameters such as communityQuestionCommentAvatar, communityQuestionDescriptionTextView, communityQuestionImageView, communityQuestionMediaContainer, communityQuestionUserAvatar and communityQuestionVideoView to fields with shorter names. Those fields are commentAvatar, description, image, mediaContainer, userAvatar and video. The parameters already carry the ID-style names, so the fix is to name the fields after them. The post binding is getting the same treatment: its imageView becomes communityPostImageView, videoPlayer becomes communityPostVideoView, and so on. The post view holder now reads binding.communityPostImageView, communityPostMediaContainer and communityPostVideoView directly, and the question holder probably wants the equivalent accessors.

I'm renaming only the six media, avatar and description fields, because those are the ones the holders reach by ID name. Fields like rootLayout, userNameText, moreButton, upvoteButton, allAnswersText and answerRecycler keep their current names. I could add aliases instead, keeping both the old and the new names. That would leave two public names for each view and invite drift, so a straight rename is cleaner. Because the six renamed fields now share their constructor parameters' names, those assignments have to go through this. Otherwise the parameter shadows the field and the assignment does nothing.

Every caller that reads the old names (description, image, video, userAvatar, commentAvatar, mediaContainer) still needs a look, and the question view holder in particular. So does the concrete subclass that passes these views into the constructor. The constructor's argument order and types don't change, so the subclass slot casts should still line up. A test should bind a question and check that the image, video and media container fields point at the views the holder toggles for media display.